CollapsedBarContent keeps fields it never reads: the surface flag, the kind, the bottom bar and the dark value. Only the five view models are passed to the settings panel. These unused fields clutter the class and suggest that it depends on state it does not use. The class should keep only what rendering needs and still behave exactly as it does now.

CollapsedBarContent's constructor takes surface, kind, bottomBar and dark and stores each in a public final field. The i method reads only the view models. It casts its first argument to U.q_2 and calls LauncherComposables.SettingsPanel with viewModel, settings, apps, appList, appSearch, that composer and 0. The four extra fields are written and never read inside this class. I'm dropping those fields and their assignments. I'm also passing the casted argument straight into the call instead of keeping a local composer variable, so rendering stays identical.

I'm keeping the constructor signature as it is, so every call site still compiles unchanged. Removing the parameters would be tidier, but it would force changes in every caller. Those fields are public, so I still need to check that nothing outside the class reads them. ExpandedBarContent has the same leftover bottomBar and kind fields, so I'm cleaning it up the same way. A test should confirm that both classes still render SettingsPanel with the same view models and flag 0.